When no remote configuration has loaded, ConfigurationManager hands out a literal placeholder GCM sender ID, and when no NMI token is set it returns an empty string. These fallbacks should be real values kept in one shared constants location, so push registration and payments work before configuration arrives.

Right now getGcmSenderId returns the hard-coded string "YOUR_GCM_SENDER_ID" whenever mConfigurations is null, and getNMIToken returns "" whenever mNmiToken is null. Both are dead ends: a GCM registration with a placeholder sender fails, and an empty NMI token probably can't tokenize a card. The defaults should come from the app's constants class in com.fentazo.auctions.util, which is presumably where other app-wide values live. That way each value is defined once and can be edited in one place. I'm not reading them from resources through R here, since these are fixed app values and not localizable strings.

The constants class needs GCM_SENDER_ID and NMI_TOKEN entries with real values; I still need to check whether they exist. Loaded configuration and a set token still take priority. A test should check that each getter returns the constant when its source is null, and the stored value otherwise.